The logging API has changed across the project. Log categories now expose their threshold as `minPriority.value`, tags come from `Logger.buildTag`, and the logger methods are now `logDebug`, `logWarning` and `logError`. The map helper object still uses the old names (`level.priority`, `getTag` and the old `debug`/`warn` calls), so it no longer matches the rest of the code. It needs to move to the current API without changing behaviour. Thresholds, messages, tags and the order of checks and result codes in methods like `isMapReadyForUse` and `setMap` must stay exactly as they are.

Every log site in `MapHelper` follows the same pattern. It takes `LogCategory.MAPS`, checks its priority against a fixed number (3 for debug, 5 for warning), and calls the logger on `Logger.logger ?: LoggerDefault`. The tag comes from `Logger.getTag(category, null)`, and the threshold is read as `category.level.priority`. In the other files moving alongside this one, the old read was `minLevel.priority` and the old calls were `d`, `w` and `e`, or `debug` and `warn`. This object used `level.priority` with `debug` and `warn`, so its call sites never quite matched the rest. All of them now need to read `minPriority.value` and build tags with `Logger.buildTag`.

I want this to be a mechanical rename. The gates keep their numbers: `<= 3` stays on debug messages and `<= 5` stays on warnings. Every message string stays character for character, because people grep logs for these texts. Where a debug call passed an explicit `null` throwable, the new `logDebug` form takes just tag and message, so I drop the trailing `null`, the same way the neighbouring files do. `logWarning` still takes the third argument, so the `null` stays in those calls. This covers the `init` block that reports raster and vector scale, the empty-extension branch in `addExistingSideFile`, the not-ready branch in `setMap`, the theme problem in `setMapFinalBasic`, and the null-map branch in `verifyOnlineMap`.

`isMapReadyForUse` needs more care. It binds `defaultLogger: ILogger = LoggerDefault` and calls `debug` and `warn` on `Logger.logger ?: defaultLogger`. I only change the threshold read and the tag builder there, and leave the method names alone. Whether `ILogger` still offers `debug` and `warn` after the API change still needs a look, and that may force a second pass on this method. The comment lists the order of checks and codes: verify (12590/12591), lock (12592), selectable (12596), confirmed (12593), no usage (12594), then subscription (12595). `handleMapResult` depends on that order, so I must not reorder anything while editing around the log blocks.

I considered adding a small private helper to wrap the category check and the logger lookup, which would cut the repetition. I am not doing that. Every other file in this migration keeps the call sites inlined, and the gate exists so that the interpolated message is only built when the level allows it. A helper that takes an already-built string would lose that, and a lambda-based one would be a wider change than a rename. Staying inline keeps the output identical and makes the migration easy to review against the other files.

There are a few edge cases. In `addExistingSideFile`, the `return` for an empty extension sits inside the debug gate, so the early exit depends on the log level. I keep this edit to the rename, but that placement deserves a separate look. Also, `LogCategory.MAPS` must still exist in the new enum. In one neighbouring file, a category moves from `CORE` to `DEFAULT`, so I should confirm that `MAPS` survived before assuming it did.

For tests, I want a fake logger installed through `Logger.logger`. With `MAPS` at debug level, `isMapReadyForUse(null)` should log the debug entry, then the null-instance warning from `verifyOnlineMap`, and then the verify-failed warning with unchanged text, and `verifyOnlineMap(null, …)` should emit its null-instance warning. With the level raised above 5, none of these should log. The result codes returned by `isMapReadyForUse` for locked, unconfirmed, zero-limit and unsubscribed maps should also be pinned, so the edit cannot silently shift them.